The phone-change verification screen does not reliably treat the verification coroutine as the effect's body. It should run that coroutine once per verification entry and restart it only when a different entry arrives, so the number change is verified and the screen moves on.

In PhoneChangeVerificationScreen, the effect is written as LaunchedEffect(entry, VerificationEntryCoroutine(otpViewModel, entry, null)). Both arguments are positional, so the call is ambiguous. If the compiler does not see the VerificationEntryCoroutine object as a suspend CoroutineScope.() -> Unit, it can bind it as a second key. Then no block is supplied, or the effect is keyed on an object that is built fresh on every recomposition. Either way this breaks the comment's promise that the effect is keyed only on entry.

I'll pass the object as the named block argument, cast to suspend CoroutineScope.() -> Unit, and import CoroutineScope. This fixes entry as the only key without restructuring the object into a lambda. The cast only holds if VerificationEntryCoroutine really implements that function type. If it does not, it fails at runtime, so I need to check that. A test should confirm the coroutine starts once, survives recomposition with the same entry, and restarts for a new entry. Other LaunchedEffect call sites that pass objects like this probably need the same look.